Button configurations that contain a 'B' not followed by a digit break the bonus count: a trailing 'B' throws, and a 'B' before another character yields a meaningless or even negative count. The bonus count should come from the first 'B' that has a digit after it, and be 0 if there is none.

Today getBonusCount takes the first 'B' in config and converts the next character by subtracting '0'. If that 'B' is the last character, charAt(ix+1) throws, as the comment admits. If the next character is a letter or symbol, the subtraction gives some arbitrary int. A value above bonusStages-1 is capped, but anything below '0' comes out negative and is returned as-is, since capping happens only above. So config strings that use 'B' for another purpose, or mention it before the real bonus token, break the count.

I'll keep the indexOf approach and keep searching until I find a 'B' whose next character exists and lies between '0' and '9'. If there is none, the existing ix < 0 check returns 0. That way the conversion only ever sees a digit, so x falls between 0 and 9 and the upper cap still applies. I'm choosing this over just guarding the end of the string, because that would still misread "Bx". I also prefer it to a regex, which would change the method's style. The comment needs updating to match. Tests should cover a trailing "B", "BxB2", "B7" with 4 stages giving 3, and a config with no 'B'.